The Oknyx animation controllers, including the idler controller, build their animators through a class that is named and imported as a camera-library type. They also copy animation data through a helper method called only `m`. A reader cannot tell from either name that these are the animator builder and a data copy. It also looks as if the Alice animation code depends on the camera library. The builder should be named and imported as part of the Oknyx animation package. The copy helper needs a name that says what it does. Every animation must run exactly as it does now.

In the idler controller, every starting, main and ending animator comes from a builder declared as `UseCaseGroup` and imported from `androidx.camera.core`. It is constructed with `mAnimationView`. Each animator is built from a sequence of calls: `state`, `stateFromPrevious` with an `OknyxAnimationView$$ExternalSyntheticLambda0` variant, `transition` with a duration, and finally `endingState`. Where a path starts from the frame on screen, it first copies the data through `ToNumberPolicy$EnumUnboxingLocalUtility.m(currentData, currentData)`. It does the same to derive states from `mBaseState` or `mZeroState`. The reason this helper takes the same object twice is unclear to me. I am keeping the call shape exactly as it is and changing only the name.

The problem is readability and package boundaries. Nothing in these controllers uses a camera use-case group. The type simply has the wrong identity. Its call sites only make sense once you already know it is the Oknyx animator builder. Anyone tracing the countdown or error paths has to find that out first, and the `androidx.camera.core` import suggests a dependency that does not exist in practice. The helper `m` has the same problem: nothing at its call sites says it returns a copy that is safe to mutate. That matters here because the code writes straight into the copy, for example setting `zeroData.morpher.size` to 1.0 or changing the morpher of the base-state copy.

My approach is to give the builder its proper identity in `com.yandex.alice.oknyx.animation` as `OknyxAnimator$Builder`, next to `OknyxAnimator$State` and `OknyxAnimator$StateTransition`. I will call the helper `copyAnimationData`. I will not move the copy into the builder or into `OknyxAnimationData` itself, because that would change where the code lives and risk changing its behaviour. I will also leave the outer class `ToNumberPolicy$EnumUnboxingLocalUtility` untouched for now. Renaming the method is enough to make each call site readable without widening the change. On the `OknyxAnimator` side, `newStateTransition` becomes `stateTransitionBuilder`, which is used by the recognizer controller.

The edge cases are all about keeping behaviour identical. The starting transition still returns null when `fromState` is `AnimationState.ALICE_ERROR`. The countdown entry keeps its 250 ms step from the zero state, then a 0 ms transition to a derived state, then the hidden, crossed frame. The variant-0 main cycle keeps its forced 2000 ms duration and repeats forever. The countdown main variant still makes no `setDuration` call. The ending paths keep 250 ms in one variant and, in the other, 300 ms then 0 ms then 250 ms to the zero-state copy with morpher size 1.0. Each of these should come out the same, because only the type and method names change.

The same substitution has to happen everywhere the old names appear. That includes the recognizer, simplified idler, shazam and error controllers, plus any remaining users of the builder or the helper that I still need to look for. The builder class and the helper definition themselves have to be renamed or moved. The camera import has to go from every Oknyx file. Once nothing references `UseCaseGroup` from these packages, I should check whether anything else in the project still depends on that type.

A test should pin down the sequence each controller produces. That means the ordered states and transition durations for each path, the null return from `ALICE_ERROR`, and the infinite repeat with a 2000 ms duration for the variant-0 main cycle. It should also check that copying the current data leaves the view's own data unchanged when the copy is mutated.